The fragments import AppContextHolder and the shared view extension helpers (hide, show, makeInvisible, setDebouncedClickListener) from a mix of stale packages such as core, base, common, util and utils. Each file should point at the single current home for these helpers so the project builds consistently and stays maintainable.

This offer appointment letter fragment imports AppContextHolder from core and the view extensions hide, makeInvisible, setDebouncedClickListener and show from util. Sibling fragments reach the same things through other packages: base, common, appcontext, app, util and utils. The helpers now live under app.context and app.util, so these imports point at the old locations and have to move. I am only rewriting import paths. The call sites stay as they are, because the function names do not change. The listeners.AcknowledgementActionListener and listeners.ConfirmListener imports already appear to match what other files use, so I leave them alone.

Other fragments need the same treatment in the same pass. Some of them have extra moves, such as the response-code ranges that now sit under app.util.ResponseCodeRanges and the ToastUtils move to the toast package. There is no runtime behaviour to test here. What matters is that the whole module compiles, and that a search finds no leftover util. or utils. extension imports that would break once the old packages are gone. One exception is utils.pushFragment in the loan confirmation fragment, which keeps its old path; I still need to check where that helper lives.